In the return-goods list, a group row whose order has a return status other than 0, 1 or 2 can show the status text of a different order. This happens when the row view is reused. Such rows should show no status text, so users don't see a wrong state.

The group view in ReturnGoodsListAdapter sets tv_state from getReturn_goods_status(). Status 0 gives "申请中", 1 gives "客服处理中" and 2 gives "已完成". Any other value leaves the TextView untouched. Because the adapter works with ViewHolderGroup, the row view is probably recycled. An unrecognised status then keeps whatever text the previous order bound to that view. The comment above the chain already says other values set no text, and that wording describes exactly the leak.

The smallest fix is a final else that calls setText(""), and the comment changes to say other values clear the text. I considered hiding tv_state instead. That would need every known branch to make it visible again, and it could shift the row layout, so clearing the text is simpler. A test should bind a row with status 1 and then rebind the same view with an unknown status such as 3 or -1. It should check that the text is empty, and that 0, 1 and 2 still show their labels.